Deleting many remote files in one go may stall. The test comment says the client pools 30 connections, so a batch bigger than that can probably exhaust the pool if responses are not consumed. The current test deletes only a couple of files, so a stall like this would go unnoticed. It should prove that a multi-delete larger than the pool clears every file. The folder-chooser test's wait on the selected URI is also fragile and should be made robust.

Today deleteOneThenSeveral deletes a.txt on its own, then runs the multi-delete and checks only that b.txt disappears and that My Folder still exists. Two files never come near the limit of 30 pooled connections that the client is said to have. If a delete answer is left unconsumed, its connection probably stays leased, and the 31st request would hang. To expose that, I will write 33 extra one-byte files, f0.txt through f32.txt, on the server at the start of the test. Then the multi-delete has to get through more requests than the pool can hold. The test waits for f32.txt to leave the list and then asserts that exactly "My Folder" remains, while the folder still exists on the server. That checks the whole batch was applied, not only the last file. The fix in the client code that consumes each delete response still needs a look elsewhere.

In the move-to-folder test, the wait compares server.url() plus "Target/" against currentUri, with a null check on getIntent(). This depends on the exact URL form. I will wait until currentUri ends with "/Target/" instead, which is simpler and does not depend on how the base URL is written.